The comment list screen renders with the wrong body. Its scaffold content lambda builds the content from a different class than the one the surrounding comment says it should. The comment list should draw its own body inside the scaffold, reusing this class's other kind.

Inside CommentListComposable's invoke, when the composer isn't skipping, I call ComposeScaffold.Scaffold with a lambda remembered under key 380771729. That lambda currently wraps a new CommentListScreen built from model, title and isVisible. The comment right above it says the other kind of this class draws the nav graph inside the scaffold. So the content should be a CommentListComposable constructed with the same three fields plus a discriminator selecting that other branch. The value 0 is what I intend to pass for it. I should still check the constructor's kind switch to confirm that 0 maps to the nav-graph branch and not back to the scaffold branch, which would recurse.

I'm keeping the remembered key, the 54 flags and the Scaffold arguments as they are. Only the lambda's target object changes. Since CommentListScreen may still be used elsewhere, I won't touch it. A test should confirm that the scaffold content shows the comment list nav graph for the given model and title and respects isVisible.